The room report screen calls adapter and activity helpers, setItems and showMessage, that the shared base classes no longer offer. The screen needs to load the problem list and confirm a submitted report through the current base adapter and BaseActivity API, so it compiles and behaves as before.

RoomReportActivity loads a ReportsBean and hands getProblem_list() to the adapter through setItems. Both report submission callbacks call showMessage with the result's desc and then finish. Sibling screens such as ForbiddensListFragment and SmashEggJackpotDialog are moving to the same adapter vocabulary, setNewData for replacing and addData for appending. So this activity has to follow, or it will no longer build against the shared adapter base. The same reasoning applies to the toast helper: showToast is probably the name BaseActivity now provides, though I still need to confirm that.

The fix is a pure rename. setNewData replaces the list the way setItems did, and showToast displays the desc before finish() runs. The null checks on data stay as they are. One thing to watch is that this screen has no page-append path, so addData is not needed here. I will also check whether setNewData accepts the element type of getProblem_list() directly, because the jackpot dialog needs a raw List cast. A check should confirm that the problem list renders and that both submit paths show the message and close the screen.